The shared-preferences helper goes by a lowercase class name with one-letter methods (`sp.g`, `sp.p`). This breaks Java naming conventions and makes call sites like adapters, fragments and HTTP helpers hard to read. It should have a conventional, self-describing name while keeping exactly the same behaviour.

Today the delete-confirm path in `CAAdapter` builds the audio-collection URL by appending `sp.g("userid")`. `sp.g` returns the stored string, or "" when the key is absent. The class name `sp` is lowercase and `g`/`p` say nothing about what they do. That is the whole problem: it is a readability issue, not a bug. I am renaming the class to `Prefs` and its methods to `get`/`put`, keeping both `get` overloads, including the one with a default value. A wrapper or deprecated alias would leave two names for the same thing, so I prefer a straight rename.

In this adapter, only the import and the one call in the `DeleteDialog.confirm` callback change. The URL, the `HttpUtil._sendGet` call and the list removal stay identical. Every other user has to move too: `AlbumActivity`, `IC`, `VideoFragment`, both `_getGroom` fragments, `HttpUtil`, `CIAdapter`, `ProblemFragment`, and probably more that still need a grep. A compile is the main check. A test could also confirm that `Prefs.get` still returns "" for a missing key.